The shared-preferences calls across the app and its tests pass a bare 0 as the mode argument. The main activity also compares the SDK level against a bare 16 before enabling file and content access on the end web view. These magic numbers hide their intent and make the code harder to read and review. Lint may also flag them. The calls should use the named Android constants, with no change in behaviour.

Right now MainActivity opens the SPF_MY_PREFS_FILE preferences with getSharedPreferences(..., 0) in two places: once for the Firebase category listener setup and once in the interstitial/first-time logic. It also guards setAllowUniversalAccessFromFileURLs, setAllowFileAccessFromFileURLs and setAllowContentAccess with Build.VERSION.SDK_INT >= 16. The 0 is the value of MODE_PRIVATE and 16 is Build.VERSION_CODES.JELLY_BEAN, so swapping in the constants changes nothing at runtime. The comparison stays >=, so the boundary is identical. Inside the activity MODE_PRIVATE resolves through the inherited Context constant, so no import is needed there. I could instead add a local constant for the mode, but the platform names are what readers and lint expect.

The same bare 0 shows up elsewhere: Config.insertAds, Utils.saveArray and loadArray, and several tests (SyncAndAdsTest, MainActivityTest, ConfigTest), including the "apprater" preferences in the rate-prompt test. I'll switch all of those to Context.MODE_PRIVATE. SyncAndAdsTest needs an android.content.Context import for that. MainActivityTest also needs Context, and it probably already imports it, but I should check. No new test is needed, because the existing ones already cover this. They read and write the same preference file under both forms, so if they still pass, the behaviour has stayed the same.